The post-sending screen and several other activities and adapters wrap every `findViewById` call in an explicit cast to the target widget type, such as `(TextView)`, `(RelativeLayout)`, `(ImageButton)`, `(EditText)`, `(Spinner)` or `(GridView)`. The build tooling flags these as redundant casts, so they add warning noise and clutter view setup. I want those casts gone from the view lookups across the app. Each widget should still be bound to the same field or local of the same declared type, and no screen should behave differently. This is a cleanup only.

In `SendPost_Activity`'s setup code, each widget is fetched with `findViewById(R.id...)` and cast by hand before it goes into a typed field. That covers `titlecenter_btn`, the camera, face, keyboard and photo layouts and their buttons, `editTextContent`, `editTextTitle`, `buttonReturn`, `buttonSubmit`, `spinner` and `gridView`. The same pattern repeats in `ReplyPost_Activity`, the photo-list activities, `More_AboutAS_Activity`, and adapters such as `MyPhotoListAdapter` and `HandlinesAdapter`, where the lookup goes through `convertView.findViewById`.

The casts are redundant because `findViewById` is generic in newer platform APIs. It returns `<T extends View> T`, so the compiler infers T from the assignment target. That probably holds here because the project compiles against a recent enough SDK, but I still need to check the compile SDK setting before relying on it. If it were older, removing the casts would break the build rather than just silence warnings.

I'm removing the casts rather than adding helper methods or a view-binding layer. The generic signature already does the typing, and every call site assigns straight into a variable whose type is declared: a field, or a local like `TextView title` or `RelativeLayout gallery_image1`. Type inference needs nothing more.

Some cases need care. The wrapped `convertView` calls in the adapters are multi-line assignments. `ImageView imageView1 = convertView.findViewById(...)` still infers from the declared local, so dropping the cast is fine there. Where a lookup result is dereferenced directly without assignment, inference would fall back to `View` and a cast would still be required. Every call site I'm touching assigns first and then calls methods on the variable, so none of them hit that case. The `(InputMethodManager) getSystemService(INPUT_METHOD_SERVICE)` cast has to stay, because the String overload of `getSystemService` is not generic.

Runtime behavior stays the same. The compiler still inserts a checked cast at the call site when it assigns the generic result to the concrete type. A layout whose ID points at a different widget class would fail with the same ClassCastException as before, just without the explicit cast in the source. I also have to make sure no field is declared more loosely than the old cast, for example as plain `View`. Otherwise later calls like `setHint` on `editTextTitle` or `setPrompt` on `spinner` would stop compiling. That is easy to confirm from the field declarations.

This spreads across many files, some not covered by the notes above, and I want the same mechanical treatment everywhere. Verification is mostly the compiler: the project must build cleanly, and the redundant-cast lint warnings for these lookups should disappear. A quick manual pass is still worth it: open the send-post screen for `sendpostType == 0` so the spinner shows, toggle the face grid, open the reply screen, and scroll the photo-list and headline adapters. That confirms each view still binds and its listeners still fire. No new automated test is really warranted for a cast removal, but an instrumentation check that the send-post activity inflates without a cast failure would pin the behavior down if one already exists nearby.